Home's "all news" entry leads nowhere useful: there is no screen that lists the news, and no screen that shows a single news item. A guest who wants to read announcements such as maintenance notices or new listings cannot get to them. Tapping "all news" should open a list of the news, and tapping an item should open that post's page.

The router needs two destinations it does not have yet. goToNews pushes a posts screen, and goToPost(url) pushes a post screen built with the URL in its arguments. The posts screen holds news and articles in two tabs, each with its own category tabs. Rows are drawn by an Epoxy model, and clicks go through the view model, which emits an OpenPostAction that the fragment turns into router.goToPost. I keep navigation in the view model rather than calling the router from the adapter, so the screens stay testable. The post screen keeps it simple: the view model restores the URL from the "post_url" argument and posts a PostState, and a web view loads that URL. Both fragments need their own injector interfaces so the Hilt base can inject the Router.

The test should follow a guest end to end through Home. It scrolls the news block to its last item, which is probably the "all news" cell. It clicks it, waits for PostsFragment, and checks that the seeded "Maintenance finished" shows in the list. Then it clicks "LTC listed against USDT" and asserts that the post screen's web view last loaded that post's page, https://news.example/posts/2.